The click handler behind the calendar video-event edit screen still calls the view model's delete and edit operations with customer-era parameter names (deleteSession, deleteCustomer, customerId, searchQuery). These no longer describe what a video event needs, and the edit path force-unwraps searchQuery, so a missing query can crash it. Saving should send the patient, the event type and the event's previous start time. Deleting should plainly say it is neither internal nor the user's own. This keeps the screen in line with the reworked calendar layer.

Right now the DELETE branch calls deleteVideoEvent with the event's ids and times, then deleteSession = false and deleteCustomer = false, followed by -1, -1, -1 and null. The EDIT branch calls editVideoEvent twice. Which call runs depends on fragment.viewModel.initialized: one passes customerId = patientId, the other customerId = null. Both pass pageIndex and searchQuery!!. The calendar layer around it now speaks in terms of idStart/idEnd, startTime, patientId and typeOfEvent. The view model also keeps typeOfEvent and patientId as its real state, with pageIndex only delegating to typeOfEvent. So these named arguments are probably what still needs to line up with the view model's method signatures. That needs a look there.

I keep the call structure and only change the named arguments. Delete gets internal = false and own = false, with the trailing positional values unchanged. Edit passes patientId (the view model's value when initialized, otherwise null) and typeOfEvent = pageIndex. It drops searchQuery in favour of oldStartTime, taken from videoEvent.value!!.startTime. Editing an event needs its original slot time, and a search query has nothing to do with it. The outer guard already checks videoEvent.value for null, so that unwrap holds. The updated comment says only that patientId is passed once the view model is initialized.

A test should cover a few things. It should check that edit no longer throws when searchQuery is null. It should check that an uninitialized view model sends a null patientId. It should check that oldStartTime matches the event's original startTime even after the user changes startTime. Finally, it should check that delete sends internal and own as false.